The integral mall's merchant product screens have two bugs, and the product back office has no tests.

The product look page shows a product sold for 金豆 as money and a money-only product as 钱+金豆. When an owner opens a group-buy product sold for money to edit it, the form picks the wrong price type and the stored group price is lost. Price type codes are 1 for 钱+金豆, 2 for 金豆 and 3 for 钱.

Both screens should read the price type the way the add form writes it. The main product flows should be covered end to end against the stub server, so these mappings cannot drift again.

The add form writes the price type as "1" for 钱+金豆, "2" for 金豆 and "3" for 钱. The look page reads it differently: its switch on getPriceType treats "1" as 金豆, "2" as 钱 and "3" as the mixed type, and its own comment states that older mapping. So a beans product shows up as money there. The group-buy price label follows the same wrong branch. The edit path in MallAddProductActivity.drawView has a different mistake. It switches on merchantDiscount.getType() instead of getPriceType(), so it keys on the product type, which for a group-buy product is "2". It would therefore pick a price-type position from "拼团". A money group-buy product would open as 金豆, with the wrong input rules for its group price.

The comment in drawView explains why the switch must stay where it is. The price type has to be applied before any value is written, because changePriceTypeAction empties the group price. Moving the call later, or re-setting the group price afterwards, would only hide the problem. I keep the mapping of 1 → 2, 2 → 0 and 3 → 1 and the ordering, and read the right field. On the look page I relabel the cases so that "2" is 金豆, "3" is 钱 and "1" is 钱+金豆. Each branch keeps its body and its label texts, and the comments change to match.

The second part is tests in the merchant jobs test class against the stub hub and merchant endpoints. I need a setup that signs the owner in, creates their merchant plus a second shop in the same chain, and stores the merchant id where the merchant home would keep it. I also need a small helper that collects a text view from each RecyclerView row, and one that taps the confirm button of the latest dialog.

The tests should pin down these flows:
- Adding a product from the list. The upload of a photo enables the sell button, the services summary reads "随时退,返金豆", and choosing both chain shops shows "老王小吃、老王小吃二店". After selling, the server holds a product in state "2" with priceType "2", putawayPrice "300", merchantIds [m1, m2] and the chosen returns settings, and a fresh list shows it as 审核中 at 300金豆.
- A staff account with the review permission rejects a pending product. The dialog first refuses an empty reason with "请输入理由". After a reason is given, the server state becomes "4", the page shows the 未通过 record and the verify button disappears.
- Stock and coupon of a product on sale. Adding 5 to a stock of 50 gives 55 and one "+5" record. Setting the coupon to 37 shows "37%" before submitting and stores both the coupon price and the coupon record.
- The look page on a priceType "2" product shows 金豆 with the single-price row visible.
- Editing a money group-buy product shows 钱 and 25.5. Saving a group price of 30 against a price of 30 is refused with "拼团价需小于上架价格". Saving 25.5 keeps it, and the product stays in state "1".
- Search for "牛肉" finds only 牛肉面, hides the add button, and pulling that product off sale shows 已下架 with server state "5".

Edge cases are already in the code paths. A price type outside "1" to "3" leaves the look page rows as they were, and I do not change that. An empty price type skips the switch in both places. The edit test guards the ordering constraint in drawView: if the group price were cleared after loading, "25.5" would not survive the round trip. The stub endpoints probably need the product, stock and coupon record support these tests rely on, and I still need to check whether the add form's submission code reads type where it means priceType as well.